BufferedDecoder no longer agrees with the rest of the decoding code. The Decoder contract now says getDecoderThread hands back the PCM format of the decoded stream, and other classes take Pair and Intrinsics from the Kotlin runtime. BufferedDecoder still uses its own DecoderThread, Pair and Intrinsics types, so it does not build against that contract. It should expose the stream's format and duration the same way the other decoders do, without changing what it does.

Today the constructor builds a DecoderState from the source and creates an AtomicReference to hold a pair. It runs an ActionFunction init task through the decoder's TaskQueue and reads the pair back. After Intrinsics.checkNotNull, it stores pair.first as decoderThread and pair.second as duration. The Decoder interface now declares getDecoderThread as returning PcmFormat, so the field, the override and the pair's type parameter all need to become PcmFormat. I will switch Pair to kotlin.Pair and Intrinsics to kotlin.jvm.internal.Intrinsics, which is what the neighbouring classes already import. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so the two assignments change to match. I am keeping the names getDecoderThread and decoderThread even though they now carry a format. The interface fixes the method name, and renaming it would spread to every caller for no gain here.

Behaviour stays as it is. checkNotNull still throws if the init task has not stored its pair by the time execute returns, and the comment already notes that. The duration is still unboxed from a Long. ActionFunction's init branch probably needs a look, to confirm it stores a kotlin.Pair of PcmFormat and Long. A test should build a BufferedDecoder from a known source and check two things: getDecoderThread returns the format that the init task produced, and getDuration matches the second element of the pair.